Two problems show up when moving between the feed and video detail pages.

First, if a detail page is opened, closed, and opened again, the full-screen button on the second page does not turn that page to landscape. It should always turn the page the user is looking at.

Second, when a playing row's title is tapped, the list activity goes to the background behind the detail page, and the playback that should continue there is at risk of being paused.

Continuing a video on its detail page, and going full screen from it, should keep working however often the page has been opened.

Today `CoverFactory.getCover` caches one cover group per activity simple class name and only builds a new group when none is cached. A second `VideoPlayActivity` therefore gets the group built with the first, already destroyed instance. Controls in that group were made with the old activity, so the full-screen click probably requests the orientation on that old activity rather than on the visible one. Separately, `MainActivity.onStop` pauses the shared player unconditionally. In a real hand-off the list activity stops after the detail page has taken the player, so continue-play could be cut off.

My fix is to keep the class-name key but replace a cached group whose context is not the asking activity, so each instance shows and turns the player through its own group. Dropping the cache entirely is an alternative, but the same instance must still get the same group back on repeated calls. With per-instance groups, `MainActivity` can tell whether the player is currently shown by whether its group has a parent. It should pause on stop, and handle configuration changes, only in that case. That also protects the `VideoListPlayHandler` path that assumes a current item exists. `AppTestBase` no longer needs to reset `coverGroupMap` by reflection, and the `UtilsTest` expectation flips from per-class to per-instance.

In this test class, the existing continue-play test should drive the main activity's lifecycle as a real hand-off does. It should pause the main controller before building the detail page, and stop it after the detail page resumes. The later assertions then check that the video is still carried over despite `MainActivity.onStop`.

A new test should open a detail page with the tapped intent and take it through setup, pause, stop and destroy. It should then set up a second page with the same intent and wait until the player is playing. After clicking `img_full` on the second page, it should assert that the second page's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`.